When the verification-code countdown on the mobile binding screen reaches zero, or a code request fails, the ID card field stays disabled. Users cannot edit it to retry. Both paths should unlock the ID card and mobile inputs, the same controls locked while a code is pending.

When the seconds run out, CountdownRunnable removes the queued tick from tv_countdown and sets its text back to obtain_verify_code. Between those two steps it re-enables bt_get_code and et_binding_mobile. BindCodeResultTask does the same re-enabling on failure before calling activity.fail. The id bt_get_code is probably not the control that gets locked on this screen. The tv_countdown text suggests the countdown view itself acts as the "get code" trigger, and the input left locked is et_auth_idcard. So the enable call hits the wrong view and the ID card field stays frozen.

The fix is to target et_auth_idcard in both places, keeping their enable lists identical. Fixing only one would make the timeout and failure paths differ. I still need to check where the controls are disabled when a code is requested, so both lists match it exactly. A test should pin down that after the timeout, and after a failed result, et_auth_idcard and et_binding_mobile are both enabled.